Ride modes the server marks as hidden, or modes this app does not support locally, still appear in the aggregated ride-mode list. The fill-in step treats them as unset and applies the default, which is shown for most modes. They should stay hidden instead.

In RequestRideModeUtil, a server row is kept whole only when its mode is in localList and isDisplay is true. Any other row becomes a bare EstimatedFaresObj that carries only the mode, so its isDisplay is probably null. The later step fills only missing flags, and every mode except FastPriority and GreenEnergy defaults to enabled and shown. That step therefore turns an unsupported mode, or one the server hid, back into a visible one. I want to keep carrying only the mode, so the aggregate still lists every server mode. Dropping these rows instead would change what the list contains.

The stripped row should carry a display flag. It is false when the mode is not local. Otherwise it passes through the server's own isDisplay, which in this branch is false or null. That leaves one case open: a local mode whose server flag is null still falls back to the default, so server silence keeps its current meaning.

Tests should pin down three cases. A non-local mode ends up hidden. A local mode the server hides stays hidden. A local mode with a null flag gets the default.